When a user taps a maintenance request category in the category picker, the chosen category is handed back to the request form, but the picker stays open. The user has to back out manually. Selecting a category should return it to the form and close the picker.

Today the click handler in SubscriptionLambda builds a Bundle with the category's local id under "request_category_id_arg". It then calls holder.owner.sendResult with "request_category_request_key" and returns. Nothing dismisses the screen afterwards. The result does reach whichever form is listening, which the comment says is RequestFormCallback 9 or OccupancyFormCallback 11, but the picker keeps covering it. I'll call holder.owner.exit() right after sendResult, so the result is delivered before the screen goes away. Exiting first could probably drop the result. I'll also update the class comment to say the picker closes.

I still need to confirm that owner exposes an exit method that pops just this screen. It is only called on the category-tap path. The toggle path that works with holder.value is a separate branch and doesn't reach exit. A test should check that tapping a category delivers the bundle with the right id and then closes the picker, in that order.